When a user types in the member search for borrowed objects, every keystroke starts a new request, and earlier requests are never actually cancelled. Stale results can arrive late and overwrite newer ones. A newer search should cancel the previous in-flight one, and a search cancelled this way should not report an error to the caller.

Right now, when the filter is non-empty, the code calls webservice.getUserAction(parameters) to check isExecuted and then calls it again to cancel. Each call creates a brand-new Retrofit Call, which is never executed, so the check is always false and nothing is cancelled. A second fresh call is then enqueued. The earlier search request is never referenced again, so it can finish after a newer one and deliver outdated members. The fix is to keep the last enqueued Call in a repository field and cancel that one when a new non-empty search starts. Building a new Call and checking it again can never work.

Cancelling causes onFailure to fire on the old call. Without a guard, the caller would get KTServerResponse(false, "Error") for a search the user simply replaced. So onFailure should return early when call.isCanceled. An empty filter still does not cancel anything, as before. The repository is a @Singleton, so one field covers every search. Access is probably from the main thread, but that is worth a look. A test should check that a second search cancels the first call and that the first one's callback gets no error.